The order tests check for a visible progress dialog with their own inline query over shown dialogs. The new offline product tests need the same check to confirm the loader goes away after failed requests. Both should use one shared definition of "still loading" so they cannot drift apart.

Right now, before filterStatus in OrderTestBase changes the spinner selection, it waits until none of ShadowDialog.getShownDialogs() is a DialogProgress that is still showing. That is the only reason this file imports DialogProgress. ProductTest's new offline test has to assert the same state, assertFalse after each failed request in its loop. Copying the stream expression there would give two definitions of "the loader is up" that could diverge, for example if the dialog class changes or another kind of progress view appears.

So I am moving the check into AppTestBase as a loading() helper. That is where DialogProgress and ShadowDialog are now imported. filterStatus becomes waitUntil(() -> !loading()) and drops its DialogProgress import. The behaviour must stay the same: a dismissed dialog that is still in the shown list must not count as loading, which is why the isShowing() condition has to carry over. The order filter tests should still pass unchanged. The offline ProductTest case checks the helper's negative answer after the product-detail and full-list requests fail.